Several public parameters in the ad manager API have meaningless names like `list`, `str`, `i` and `obj`. Callers using named arguments or reading generated docs cannot tell that `str` is the reward id, or what the list holds. The parameters should carry descriptive names across the interface and its implementation, with no change in behavior.

In `AdManagerImpl`, `removeAdsById` takes `list` and passes it straight to `store.removeAdsById`. `showAdWithPlacement` takes `str`, which goes into `RewardAd(str, adSession)`. The KDoc has to explain that `[str]` is the reward id. A good name would make that explanation unnecessary. I'll rename them to `ids` and `rewardId` and update the KDoc reference so it still resolves. The `AdManager` interface declarations need the same names. In Kotlin, an override that uses different parameter names than its supertype gets a compiler warning, and named-argument calls resolve against the declared type. Renaming only one side would make things worse.

The `$default` helpers in `DefaultImpls` also name their last two arguments `i` and `obj`. Those are really the default bitmask and a marker argument, so `mask` and `marker` read better. The bit tests and the `Priority.MEDIUM` fallback stay exactly as they are. Callers in Kotlin that passed `list =` or `str =` as named arguments will stop compiling, so I'll search for any such calls. Java callers and compiled bytecode are unaffected. Tests only need to confirm that reward id and session still reach `RewardAd` unchanged and that removal forwards the same ids to the store.